The message list built by ListItemContent still expects the older MessageEntry type and draws each row with MessageRows. The conversation's messages are MessageItem objects now, so that list cannot show them. It should take MessageItem entries and draw them with the current message row.

Today the item lambda in ListItemContent takes the entry at index2 and casts it to MessageEntry. Inside the -1653519562 group it calls MessageRows.MessageRow, then closes the group and returns. The conversation screen's state is built from MessageItem, so if those items reach this list the cast probably throws. Even if it didn't, the rows would come from a different composable than the rest of the chat UI. I could map each MessageItem to a MessageEntry before handing the list over. That keeps two message types and two row renderers alive, and I'd rather not.

So I cast to MessageItem and call the MessageRow composable on RouteResolver. The group key, the skip check on the dirty flags, and the surrounding composer calls stay exactly as they are, so recomposition behaves the same. After this, MessageEntry and MessageRows may have no remaining users, which still needs a look before removing them. Every place that fills this list must now pass MessageItem instances. A test should confirm that a list of MessageItem entries renders one row per index, in order, without a cast failure.